Ad deep links should always open the ad screen directly. Today only dealers with the navigation experiment on get that; every other user is routed through MainActivity as a proxy, and that legacy proxy screen does not exist in this version. Every user who follows an ad link should land on the ad.

In AdRedirection, when the ad data is usable, I track the DeepLinkTrackerTarget.Ad redirection and then branch. If navigationExperiment.isOn and userManager.loggedInUserManager.isDealer are both true, I call SingleAdActivity.startSingleAdActivity with the url data, false and data.id. Otherwise I hand off to MainActivity.startMainActivityAsProxyToAdDeepLinkWithAdHash. That proxy served users without the bottom navigation, and the legacy MainActivity is gone in this version, so the else branch has nowhere to go. The fix is to drop the branch, always start SingleAdActivity the same way the dealer path already does, and remove the MainActivity import. The tracking call stays, and so does the removed-ad toast path.

Once the condition is gone, navigationExperiment and userManager may have no other use in this class. I still need to check that before trimming the constructor and its wiring. A test should check that non-dealers, and users with the experiment off, start SingleAdActivity with data.id, and that the toast still shows when the ad is unavailable.